The generated request and event structs compare their fields through a JceUtil helper whose one-letter name, `a`, says nothing about what it does. That makes every `equals` method hard to read and review. The field comparisons should call a helper whose name states that it tests equality, while each struct keeps the equality it has today.

In `YomeReportErrorEventReq.equals`, each field is compared by calling `JceUtil.a`. That covers `iCdn`, `lRoomId`, `lUid`, `iType`, `iCode`, `sMessage` and `lCrossRoomId`. The int and long fields probably go to primitive overloads. `sMessage` is cast to `Object` on both sides to select the object overload, which is probably null-aware. Nothing about the behaviour is wrong; the only problem is that `a` hides the intent.

I will switch these calls to `JceUtil.equals`, which needs matching overloads in JceUtil. I still need to check that they exist and behave exactly like the current `a` overloads. I keep the `(Object)` casts so overload resolution does not change. A static two-argument `equals` does not clash with the instance `equals(Object)` method. The same switch is needed in the sibling structs, such as ReportErrorEventReq, ReportUserEventReq, NoticeUserEvent and YomeReportLiveMetricReq. A test should check three cases: identical instances are equal, a single differing field makes them unequal, and two null messages still match.